In the "my wallpapers" list, tapping 全选 (select all) only makes every item show the selected icon. It does not actually select anything, so a later delete acts on nothing or on the wrong set. Select all should really mark every wallpaper as selected, and 取消选择 (cancel selection) should clear that selection, so that bulk actions such as delete work on what the user sees.

Right now MyWallPaperList keeps a `selectAll` boolean and passes it down through `LocalAllSelected`. Each item shows the selected icon when either that flag or its own flag is set. But select all never records any paths, so the icons and the real selection disagree. The fix is to give MyWallPaperList its own selection, `selectedImageList`, held as a remembered `mutableStateListOf<String>`. Select all clears it and fills it with every entry's `previewImage`. Cancel selection sets the flag false and clears the list. I clear before filling so that pressing select all twice does not leave duplicates. I then pass the list into MyGridList. That means MyGridList's signature has to change, and its per-item toggles probably need to add and remove from this shared list and not from their own state. I still need to check that.

I key the selection on `previewImage`, not `id`, because MyWallPaperListRowActions is moving to the same key. Both paths should agree. A test should check three things. First, that select all yields exactly the wpList preview paths with no duplicates. Second, that cancel leaves the list empty. Third, that toggling a single item after select all updates the list.